The "My Activity" screen cannot list a member's activity history. The server sends the log as a list of entries, each with a name and a time, but the app reads it as a single string. Members should see every entry together with its time.

Today MyActivityResponse maps the "log_name" key to a plain String. The server evidently returns an array there, and each element carries its own "log_name" and "log_time". A String field cannot hold that. Gson would probably fail on the mismatch, or at best we would have one flat value with no times. The fix is to type the field as a list of small objects. I'll put that entry type as a static nested class inside the response, as SliderResponse does with its Birthdays and Member classes, rather than in a separate file. Each entry exposes getLogName and getLogTime.

getLogName now returns a List, so every existing caller that treated it as a String still needs a look and an update. The new MyActivityAdapter consumes the entries for its RecyclerView rows. The adapter calls list.size(), so a response with the key missing, and therefore a null list, must be handled by the caller. A test should deserialize a sample JSON with two entries and check each name and time. It should also cover the case where "log_name" is absent.